The names in ValuationSection describe the wrong things. The field called "layout" actually holds the bullet-list resource shown under a section, and the field called "view" holds the title string that PropertyDetailActivity formats with the sale price. Anyone reading or adding a section has to trace the call sites to find this out. The fields, accessors and comments should say what each value really is.

ValuationSection stores five values per constant: a key, a name string, then two ints exposed as getLayoutResId and getViewResId, and an icon. In PropertyDetailActivity, getViewResId goes into getString together with saleFormatted to set the title TextView, so it is a format string. getLayoutResId is read into a local already called list, and the -1 check hides R.id.list because the product has no bullet list. So "layout" and "view" are misleading. I rename the fields, constructor parameters and getters to listResId/getListResId and titleResId/getTitleResId. I also change "layout" to "list" in the class comment and in the LAST_SALE_PRICE comment, since the -1 sentinel means "no list".

I considered adding a real @StringRes annotation or swapping the raw numeric literals for R references. That changes behavior and type expectations, though, so it belongs in a separate change. This one stays a pure rename, and the constant values and the -1 sentinel are left untouched. Every caller of the old getters has to be updated. PropertyDetailActivity is one, and a project-wide search should confirm there are no others, including reflective or serialized uses. No behavior changes. A useful test would check that LAST_SALE_PRICE still returns -1 from getListResId and that the title resource for each section still formats correctly with a price.